The comment screen reads several numeric flags and counts out of the post's map: the like flag, repost count, comment count, like count and follow flag. Each read carries a leftover `(int)` cast on a value that `intValue()` already returns as an int. The cast does nothing, clutters every read, and invites lint or IDE "redundant cast" warnings across the class. I want these reads cleaned up so they state only what they do. Behaviour must stay exactly the same: null means zero, and Doubles are truncated as before.

Wherever this activity needs a number from the post map, it follows one pattern. It checks whether the key is null and falls back to 0 if so. Otherwise it casts the value to Double, calls `intValue()`, and then wraps the result in `(int)`. That happens for ISPRAISE in two places near the like icon setup, and for AGAIN, PRAISE and ZAN when filling in the repost, comment and like labels. It happens for FOCUS in the follow setup and its click handler. Further down, in the response handling, FOCUS and ISPRAISE are read again when the map is flipped to the new state. `Double.intValue()` already returns a primitive int, so the outer cast converts int to int and adds nothing.

There is no runtime bug here. The need is readability and quieter tooling. Every one of these reads draws a redundant-cast warning, and the extra parentheses make a simple truncation look as if it does something subtle. The comments next to these reads explain that numeric fields come back as Doubles and are truncated. With the cast gone, the code says exactly that.

I'm going to drop only the outer `(int)` and keep the `(Double)` cast and the `intValue()` call. The code does suggest a bigger refactor: a small helper that takes a key and returns 0 on null, since this null-check-then-cast block is repeated about nine times. That would be nicer, but it changes the shape of several methods and click handlers. It would also mean deciding how to handle values that aren't Doubles, which is a separate question. For a pure cleanup I'd rather keep the change mechanical, so each edited line is obviously equivalent to the old one. The same goes for the odd variable names like `fouse` and `Fouse`. They stay as they are because renaming them is out of scope.

On edge cases, nothing changes. A null entry still takes the 0 branch before any cast. A non-null value that isn't a Double would still throw ClassCastException at the `(Double)` cast, exactly as before. Fractional values truncate toward zero through `intValue()` in both versions. The comparisons that follow, such as `zan>0` for the pressed like icon and `==0` for the bare labels, see identical ints. I should confirm the target variables are all declared as int, which they probably are given the assignments. Nothing else in the class or elsewhere needs to change, since no signatures or behaviour move.

A test would only need to pin down that behaviour is unchanged. A null key should give 0. A Double such as 3.0 for AGAIN should give a count of 3 and the label with the number appended. A Double of 1.0 for ISPRAISE should select the pressed like icon, and one of 0.0 should select the normal icon. A compile check with warnings enabled is probably the most direct confirmation that the redundant casts are gone.